The action menu item view no longer builds. Its constructor runs a statement before calling the superclass constructor, which Java rejects. The class also still uses the old, unclear name of the touch-forwarding base class (`k1`), along with its one-letter methods `b()` and `c()`. That base class has been given a descriptive name, and its methods now say what they do. This file needs to build again against the renamed API, and overflow items must keep opening their popup on a drag gesture. Without the fix, the menu item view cannot be compiled or used.

The `ActionMenuItemView` constructor currently opens with an `if ((20 + 26) % 26 > 0)` block whose body is empty, and only then calls `super(context, attributeSet, 0)`. A constructor's explicit super call has to come first, so this does not compile whatever the condition evaluates to. The block does nothing, because its body is empty. So I can put the super call at the top and leave the block after it. Nothing observable changes, and the rest of the constructor keeps its order. That is the rest of the body: reading resources, computing `wideScreen`, and obtaining the styled attributes.

The other half is the touch-forwarding base class, which this file still calls `k1`. In the same sweep it is being renamed to `DropdownTouchListener`. Its abstract hooks are renamed too: `b()` becomes `getPopup()`, which returns the `ShowableListMenu`, and `c()` becomes `onForwardingStarted()`, which reports whether forwarding began. Every use of the old name has to move. That covers the import, the `forwardingListener` field and its `AltB` through `AltE` siblings, and the parameter type of `dispatchTouch` and its three variant helpers. It also covers the superclass of the inner `ActionMenuItemForwardingListener`.

I could leave a thin alias class named `k1` so that callers keep compiling. I would rather not: it would keep the unclear name in circulation, and the inner listener's overrides would have to track two method sets. A straight rename keeps the type relationships exactly as they are, with one name per concept.

The main risk is the overrides. `ActionMenuItemForwardingListener` marks its popup and forwarding-start methods with `@Override`. If I rename the superclass but keep the method names `b()` and `c()`, the annotations would probably fail to compile. Without the annotations, the base class would silently stop calling the inner listener. Then a drag from an overflow item would no longer open the popup. So the two overrides must take the new names, and the static helper `popupOf` must call `getPopup()` instead of `b()`. `dispatchTouch` only forwards to `onTouch(view, motionEvent)`, which is not being renamed, so only its parameter type moves. The variant helpers have empty bodies apart from a throwaway arithmetic assignment, so only their signatures need touching.

The presenter callback interface nested in `MenuPresenter` is also being renamed in this sweep, from `MenuPresenterCallback` to `Callback`. This class works with `PopupCallback` and `MenuBuilder.ItemInvoker`. I still need to search the rest of the file, and the wider menu package, for any remaining references to `k1`, `MenuPresenterCallback`, or direct calls to `b()` or `c()` on forwarding listeners. Subclasses elsewhere that extend the old base class would break the same way this one did.

A test should construct `ActionMenuItemView` with a `Context` and a null or simple `AttributeSet`, and check that construction succeeds and `wideScreen` is set. It should also check that `ActionMenuItemForwardingListener` is a `DropdownTouchListener`. Finally, it should check that `getPopup()` and `onForwardingStarted()` are the methods the base class actually calls. A good way is to simulate a touch sequence through `dispatchTouch` and assert that the popup provider is queried.